The explanatory comment in the weight-message change handler of FragmentHomePersonalBindingImpl runs past the line width the rest of the code keeps to. It should be rewrapped to fit without changing its wording. That keeps it readable and consistent with the sibling binding classes getting the same cleanup.

In onChangeViewModelWeightMessage, a three-line comment explains the handler. Only fieldId BR._all marks the bit, returning true asks for a rebind, and the other handlers follow the same pattern with their own bits. The first line ends with "reports", which pushes it past the width the project probably enforces. The next line then carries on the overflow. The code underneath, the BR._all check and the OR of 0x1L into mDirtyFlags, is fine and stays as it is.

I am only reflowing the text. "reports" moves down a line, and "follows" moves down to the last line. I could shorten or reword the sentences instead, but that risks changing what the comment says. Keeping the words identical makes this purely cosmetic. The same rewrap goes into the other binding classes whose comments overflow the same way.

There is no behaviour to test. I only need to confirm that it still compiles, and that any line-length check now passes on this comment.